The case form's view model does not line up with the form state it works on. Its check for whether the user touched the birthplace reads fields that the state no longer has, and its two-hour-period (shichen) lookups read the list from somewhere other than what the rest of the form uses. The form should build again. It should report place edits correctly and map hours and period picks the same way everywhere.

The "place touched" flag inside the touched-fields computation compares `province`, `city`, `district`, `address` and `placeName` between the initial and current state. `InputUiState` now carries place data as `birthplace`, `regionCode`, `latitude`, `longitudeText` and `placeId`, as its copy signature lists. The old comparison therefore refers to fields that are not there. I'll compare those five current fields in the same two-list style, so any edit to the name, region, coordinate or id counts as touching the place. The state also has a `timezone` field. I am not adding it to the comparison, but it probably deserves a look later. The other touched flags (date, name, precision, tags) stay as they are.

The shichen lookups in `hourMinuteFor` and `selectShichen` index `Shichen.entries` directly. I'll switch both to `shichenEntries`, the list the view model is meant to use, so the hour-to-period mapping has one source. I still need to confirm where that list is defined and that it has the same order as `HourBranches.indexOf` assumes. `selectShichen` keeps its `getOrNull` guard, so a bad index still returns without touching the state. Tests should cover three things: editing only the birthplace or only the place id sets `placeTouched`, an out-of-range index leaves hour and minute unchanged, and `hourMinuteFor` with a given hour resolves to the same period as before.